In the visitor register list, a failed request leaves the user stuck. If the first page fails, the progress dialog closes and nothing tells the user what went wrong. If a later page fails while scrolling, the list footer shows a retry view with the error, but tapping retry or the error area does nothing. Because scrolling does not retry on its own after a failure, the rest of the list cannot be reached without leaving the screen. Failures should be visible, and the footer's retry should actually request the failed page again.

Right now the first-page `onFailure` dismisses the dialog and calls `Global_Method.fetchErrorMessage`, but it throws the returned string away, so the user sees an empty screen with no explanation. I will show that same message in a short Toast, since there is no footer yet on a first-page failure.

For later pages, `onFailure` calls `adapter.showRetry(true, ...)` and leaves `isLoading` true. That keeps the scroll listener from firing again, so the footer's retry is the only way forward. But the `onClick` on the adapter's error holder is empty. The adapter also sets its `mCallback` only in `setmArrayList`, through a cast to `PaginationAdapterCallback`, and `VisitorActivity` does not implement that interface. So even a working click handler would have nothing to call.

The fix is to make `VisitorActivity` implement `PaginationAdapterCallback`, with `retryPageLoad` simply calling `getDataNext()`. In the adapter, I will assign `mCallback` in the constructor as well. The click handler will hide the retry view and show the spinner again with `showRetry(false, null)`, then call `mCallback.retryPageLoad()`. Hiding the footer first should also keep a second tap from firing a duplicate request.

Going through the existing callback fits better than having the adapter make network calls itself, because the activity owns the paging state. Since `isLoading` is still true, the retry will not race with the scroll listener. I still need to check that `getDataNext` asks for the same page that failed, and does not move the page counter forward before the call succeeds. Assigning the callback in the constructor means any other context that builds a `VisitorAdapter` must also implement the interface, or it will fail right away. I need to check where else the adapter is created.

A test should show four things. A first-page failure shows a Toast with the error message. A later-page failure shows the retry footer. Tapping it hides the footer and sends exactly one request for that page. A successful retry adds the page to the list and lets paging continue.